The app's shared dialog class (title, content, list, confirm and cancel buttons) is named `j`, and its event listener interface is named `ad`. Code that builds, subclasses or checks for this dialog is hard to read. It should get a descriptive name so its purpose is obvious wherever it is used.

The dialog in `co.ixnetor.dtbzgf.e.a` is the general-purpose app dialog. ActSplash builds it in `checkViewModel`, DiyPickPicDialog extends it, and the Robolectric tests look for it by `instanceof`. Its name `j` and its listener `co.ixnetor.dtbzgf.view.ad` tell a reader nothing. I am renaming the class to CommonDialog and the listener to OnDialogEventListener. ActSplash can then import the listener instead of using the fully qualified `co.ixnetor.dtbzgf.view.ad` in its anonymous classes. This is a pure rename: the package, constructor, layout and methods like `setOnDialogEventListener` keep their behaviour.

In AppStartTest, the helper that clicks through dialogs checks `ShadowDialog.getLatestDialog()` against the type. It only needs its import and `instanceof` updated. ActSplashTest counts the dialogs from `ShadowDialog.getShownDialogs()` that are of that type, also with `instanceof`. Every other reference in the project still needs a search, because a stale `j` import won't compile. No new tests are needed. The existing tests should keep passing and still find exactly one such dialog where ActSplashTest expects it.